The equals methods in ConfigLinkResponse and many other value classes compare their fields with s5.k_2.a, a helper whose name says nothing about what it does. This makes the equality logic hard to read and review. These comparisons should call the standard, clearly named Kotlin null-safe equality helper, and each comparison should behave exactly as it does now.

In ConfigLinkResponse.equals, url, platform, expiresAt, downloadsLeft and message are each checked with s5.k_2.a. The first mismatch returns false, and if none mismatch the method returns true. The call sites suggest s5.k_2.a is a null-safe equality check, and Intrinsics.areEqual from kotlin.jvm.internal is the recognisable form of that. I will switch every call to Intrinsics.areEqual and add the import. I will not write Objects.equals or inline null checks. Kotlin's own helper keeps these classes in line with the rest of the codebase, and the behaviour for null fields should stay identical. I'll still confirm that k_2.a really is plain equality before relying on that.

The field order stays as it is, because the comment ties it to hashCode. The same swap applies to the other equals methods and to the checkNotNullParameter call in EmailLinkAttempt. Some of those files, such as BrandStyle, ServiceEntry and CategoryStyle, need a look to confirm the Intrinsics import resolves there. Any leftover k_2 imports should be dropped. A test should pin down equals on ConfigLinkResponse with all fields null, with one field differing, and with equal non-null Instants.